The map task classes report their task type and running state as bare integers: 2 for a write task, 1 for a running state. Readers cannot tell what these numbers mean. Drift between classes goes unnoticed. All task classes should use shared named values, with no change in behaviour.

Right now ModifyMapNameTask returns 2 from getTaskType and calls setState(1) once the canceled check passes. The same literals are repeated across MapWriteTask, UMapRemoteWriteTask, MapReadTask, the uploader and downloader tasks, and UMapRemoteEditorTask. UMapRemoteEditorTask also switches on editor types 1 through 7. Nothing ties a 2 in one class to a 2 in another, so a renumbering or typo would slip through. I'm putting the task types, states and editor types in one UMapConst class and importing it. I prefer that to per-class private constants, which would just copy the duplication into new places.

The values must not change. TASK_WRITE has to stay 2 and STATE_ING has to stay 1, because code elsewhere probably compares against the raw numbers. That code still needs a look. A test should check that ModifyMapNameTask.getTaskType() still returns 2. It should also confirm that an unknown editor type still falls back to the write type.